The lazy getters on GraphQLPagePostPromotionInfo, and similar getters on many other GraphQL models, cast the values they read from the buffer back to the type they just passed in as a class argument. The casts are redundant noise, so the accessors are harder to read and review. Remove them so the accessors read cleanly, with no change to how the buffer is read or cached.

Right now getRejectionReason, getStatus and getTargetingDescription each check that the buffer is non-null and the cached field is null. Each then calls getObject or getEnum on this.buffer with a fixed slot (0, 1 and 3) and the target class. Each casts the result to that same class, for example GraphQLTextWithEntities, GraphQLBoostedPostStatus or GraphQLPromotionInfoTargetingDescriptionConnection. The cast is there because the read probably used to return a plain object. If getObject and getEnum now take a Class<T> and return T, the cast does nothing. I still need to confirm those signatures on the buffer class before I drop the casts.

I'm only removing the casts. The null checks, the slot numbers, the caching, and the fallback in getStatus to UNSET_OR_UNRECOGNIZED_ENUM_VALUE all stay as they are. The same clean-up applies to the other models that use getModel, readFlattenable, getFlattenable, readModel, readObject, getEnum and getEnumValue, so I'll do them all together. Any call site whose read method is still untyped has to keep its cast, or it won't compile. Nothing changes at runtime, so a successful compile is the main check. An existing round-trip test that flattens and reads back these fields, including an absent status, should still pass.